Saving the prize-claim screen as a picture is unreliable. The capture is taken or released on a background pool thread. If the pool is busy and the screen's window is gone before the save task runs, the capture is already unusable and no picture reaches the gallery. After saving, the app also tells the system the external storage was mounted, when it only wants the new image picked up. The claim screen's picture should always be saved to the device's image store, even if the screen closes first, and the gallery should be told in the normal way.

Right now saveImage calls screenShot from inside the Runnable passed to ThreadPoolManager.executeHttpTask. That means it reads the window's views on a pool thread instead of the UI thread. In the second path, the method using rootView's drawing cache, the cache is built and fetched on the calling thread. The pool task then scales and inserts it and calls rootView.destroyDrawingCache at the end. If the pool is backed up and the window is torn down in the meantime, the cached bitmap can be recycled before the task reaches it. The image is then lost, and the pool thread calls destroyDrawingCache on views that live on the UI thread.

The fix is to do all the view work on the calling thread and give the pool thread only data it owns. In saveImage, screenShot moves out of the Runnable into a final local. In the drawing-cache path, I copy the cache with copy(Bitmap.Config.ARGB_8888, false) and call destroyDrawingCache right away. The pool thread then scales and saves a bitmap nothing else can recycle. Another option is to keep the cache alive until the task finishes, but that still leaves the window in charge of the bitmap's lifetime. In both paths I also replace the ACTION_MEDIA_MOUNTED broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE, since we want a scan, not a fake mount, and I update the comments to match.

A test should fill the HTTP pool's threads with tasks blocked on a latch, then call screenShot2 and remove the decor view immediately. After that it releases the latch and checks that an insert to MediaStore.Images.Media.EXTERNAL_CONTENT_URI happens. It has to run with native graphics so that copying a recycled bitmap fails as it would on a device.